Animation timings and the bitmap cache budget are written as bare numbers throughout the brochure fragments. There is a 300 ms crossfade in many places, 800 ms for the gallery rows, 600 ms for the scroll-view text fades, and a divisor of 8 for the LruCache size. Changing the feel of the transitions, or retuning memory use, means hunting down every copy and hoping none is missed. Each of these values should be defined once and shared by every screen that uses it, so the screens stay consistent and can be tuned in a single place. Behaviour should not change.

In this fragment, onCreate sizes featuresCache as BrochureActivity.maxMemory / 8. The comment says sizeOf reports kilobytes, so that limit is also read in kilobytes. Separately, the new thumbnail row, the crossfaded image, the title and the description each fade in with a hardcoded setDuration(300). The same 300 appears in BrochureFragment's header title and subtitle swaps and in fadeHeaderTitles. It also appears in Interior360Fragment, ModelVariantScrollerFragment and TextDropdownFragment. GalleryFragment repeats the divisor of 8. None of this is broken today. The problem is that nothing ties these copies together, so they can drift apart.

I'll put the durations in the shared Constants class as CROSSFADE_DURATION_MS, GALLERY_CROSSFADE_DURATION_MS and TEXT_FADE_TIME_MS. The cache divisor goes on BrochureActivity as MEMCACHE_PARTITION, next to maxMemory, because it only makes sense relative to that value. I'm keeping the gallery's 800 ms translation and the scroll views' 600 ms fades as separate constants. Folding them into the 300 ms crossfade would change how those screens look. The constants must keep the old values exactly: 300, 800, 600 and 8. Each one needs to be an int or long that setDuration accepts. MEMCACHE_PARTITION must be an integer so the division stays integer division and the cache size doesn't change. The fragment comments about one eighth still hold once the constant is 8.

Several other files need a look as well. The custom scroll views may need an import of Constants if they live in a different package. Any other literal 300, 800 or 8 used for these purposes should be found and replaced too. A test could assert the constant values and check that the cache's maxSize() equals maxMemory / 8. Beyond that, a manual pass is enough to confirm the transitions look unchanged.